When several push notifications are shown at once, tapping an older one opens the app with the data of the newest notification, because each new notification overwrites the others' extras. Each notification should open with its own payload, so users land on the content they tapped.

Right now the content PendingIntent for every notification is built with request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ branch (with FLAG_IMMUTABLE) and the older branch. PendingIntents that differ only in extras count as the same PendingIntent. So every new notification updates that one shared intent, and notifications still on screen point at the latest extras. The existing comment already describes this overwrite.

The fix is to pass notify_id as the request code in both branches, so each notification gets a distinct PendingIntent while FLAG_UPDATE_CURRENT and the mutability flags stay as they are. I could instead make the Intent itself unique, for example with a data URI, but the request code is the smallest change and matches how the notification is already keyed. One edge case: if notify_id repeats, for example a reused or constant id, a repost with that id still replaces the earlier notification and its extras. That is what we want. I should probably check how notify_id is produced. A test should post two notifications with different ids and different extras, then confirm each content intent carries its own extras.